The join-club form and the personal data screen each hardcode the sex codes as the raw strings "1" and "2". The meaning of these codes should be defined once and shared. That way the value the form sends and the value the profile screen checks cannot drift apart.

In JoinClubActivity the sex picker callback sets formData.sex to "1" when index 0 is chosen and "2" otherwise. Until the user picks, the field stays null, and check() rejects it. PersonalDataActivity shows 男 only when the value equals "1" and 女 for any other non-null value. Both screens depend on the same magic strings with nothing tying them together. I want a single definition, SEX in the net model package, with man and woman entries that both screens refer to.

In JoinClubActivity that means importing SEX and assigning SEX.man or SEX.woman. The null-until-chosen behaviour stays as it is. PersonalDataActivity changes in step and compares with SEX.man.equals(sex). I still need to check that these constants hold "1" and "2" and that formData.sex's type accepts them, so the request payload is unchanged. A test should pin down that index 0 sends "1", any other index sends "2", and no selection still fails check().